Several Robolectric UI tests (the article pager, the feed screens, the section fragments and the profile menu) each keep their own private copies of the same Compose semantics helpers: reading shown texts, finding and clicking an item, and waiting on the main looper. The copies have drifted. Some lay out the tree first and some don't, and they poll with different clocks and limits. The tests should share one consistent set of helpers so they behave alike and are easier to maintain.

Right now ArticlePagerTest has a private texts(view) that takes the ComposeView's first child as a ViewRootForTest. It calls measureAndLayoutForTest, because nothing draws under Robolectric and the lazy list's items would never compose otherwise, and then collects SemanticsProperties.Text from the unmerged semantics tree. Its await idles the main looper by 16 ms each round so frames come, and gives up after 1000 tries. SectionFragmentsTest's nodes skips the layout pass. Its texts also includes content descriptions, and its await swallows exceptions from the condition. ProfileMenuTest polls only 500 times. Each difference is an accident, and some are latent bugs: a test whose helper skips layout can miss rows that have not been composed yet.

I want these helpers in one place in the start test package, next to AppTestRunner. Each test then imports whichever of await, texts, click and nodes it uses instead of defining its own. The shared versions should take the most robust behaviour from each copy. That means laying out before reading semantics, advancing the clock by a frame while polling, and tolerating conditions that throw while a screen is still loading.

The shared texts may now also return content descriptions, but ArticlePagerTest only checks that expected strings are present, so that should be fine. In this file the SemanticsNode, SemanticsProperties and ViewRootForTest imports go away. ShadowLooper and TimeUnit imports still need a check, since other code here may still use them. The existing tests, such as the error page showing the common title and button, remain the check that the shared helpers behave correctly.